UsersDataSource has constructor parameters with misspelled or unclear names, such as `repsiotry`, and `filterValue` for what is really a mutable state holder. Callers in MainViewModel must repeat these names. The parameters should have clear, correctly spelled names so the paging setup reads well and is easier to maintain.

MainViewModel builds a Pager in two places. Each pagingSourceFactory constructs UsersDataSource with named arguments: `repsiotry = repo`, `context`, `filterValue = filterdata`, `pageNo`, `listingType`, `invType`, and probably more after that. The `repsiotry` name is a typo. `filterValue` also hides what is passed, because `filterdata` is probably a mutable state object, not a plain filter value. I am renaming the parameters in UsersDataSource to `repo` and `mutableState`. Because both call sites use named arguments, they stop compiling until I update them in the same change.

A rename could be avoided by switching to positional arguments. That would make the calls fragile given how many parameters follow, so I keep the named arguments. Both call sites pass the same values, so runtime behaviour should not change. Any other callers of UsersDataSource still need a check. A test only needs to confirm the project compiles and paging still loads and filters as before.